Our generated JSON adapters obtain parameterized List adapters from AdapterResolver through several differently named entry points: adapter, adapterFor and resolve. The names vary from one adapter class to the next even though every call is the same kind of lookup, with the same arguments. That inconsistency makes the adapters harder to read, search and maintain. All of these list adapter lookups should go through one consistently named AdapterResolver call.

In this adapter, listOfGardaRoDetailsInstructionResponseAdapter and nullableListOfWeeklyObneVikMerchantAdapter both call AdapterResolver.adapter. Each passes the Moshi instance, a List type built with Types.newParameterizedType, the JSON field name ("instructions" or "weeklyObneVik") and "adapter(...)". Other adapters make the same call under other names. CardTabPrepurchaseEduJsonAdapter and VCNDataJsonAdapter use adapterFor. EducationStoryJsonAdapter and GetMelmeRenWebResponseJsonAdapter use resolve. The arguments look identical across all of them. I want every one to call AdapterResolver.resolveAdapter, so a single search finds every parameterized-list lookup.

This is a rename only. The arguments and declared types stay as they are, including the nullable List<WeeklyObneVikMerchant>? field. I am leaving the single-class lookups through MoshiAdapterLookup alone, even though they also mix adapter and adapterFor. Those belong to a different helper, and changing them would widen the scope. Every caller must move at once, and that includes adapters in further files. I also still need to confirm that AdapterResolver exposes resolveAdapter with this signature. Whether the old names get removed or kept as aliases depends on whether anything else still calls them, which I have to check. A test should show that each adapter still parses and writes its list fields the same way. For this class that means the instructions list and a weeklyObneVik field that is null or missing.